The download start and stop requests pass their action and every extra key as hand-typed strings, and the download service has to use the same spellings to read them back. Nothing checks that the two sides match, so a typo or a later rename on one side silently drops data: a download starts without its title or path, or a stop request is ignored. The notification intents that open Home or the video player have the same problem. Each action and key should be defined once and shared by sender and receiver, with no change in what gets downloaded.

Right now the repository builds its service intents from string literals. The video/audio start path sets the action "action_start_download_service" and puts the url, audio url, title, thumbnail, output path, size, length, origin link and an optional retry id under "key_…" strings. The image path uses the same action and reuses several of those keys, plus "key_image_urls" for the url list. cancelDownloadService sends "action_stop_download_service". The service must match each spelling exactly, and nothing ties the two sides together, so a mismatch only shows up as a missing extra at runtime.

I want the service to own the contract. It is the receiver, so the action names and extra keys belong in its companion: START_FOREGROUND_ACTION, STOP_FOREGROUND_ACTION, and KEY_DOWNLOAD_URL, KEY_AUDIO_URL, KEY_TITLE, KEY_THUMBNAIL, KEY_OUTPUT_FILE_PATH, KEY_FILE_SIZE, KEY_FILE_LENGTH, KEY_ORIGIN_LINK, KEY_RETRY_ID and KEY_IMAGE_URL. The repository then refers only to those names. I could put the strings in a shared constants object instead, but then the contract would sit away from the code that parses it. Having the receiver own it also fits the service's own outgoing intents: their notification extras should use HomeActivity.KEY_NOTI_INTENT and KEY_NOTI_ACTION, and VideoPlayActivity.KEY_FILE_ID, instead of literals. Those constants probably still need to be declared in the activities, and the activities' own reads switched over to them.

This refactor has to keep working with existing intents. Each constant's value must equal the literal it replaces, including the plural "key_image_urls" behind the singular name KEY_IMAGE_URL, and the service's parsing code must read through the same constants. The extra value types stay exactly as they are. The video path still casts dbId to Serializable, the image path still passes the Int directly, and ArrayList(urls) is still built for putStringArrayListExtra. Whether the service reads the retry id the same way for both paths still needs a look, but I won't change that here. The comments about the Serializable overload and the image path having no output path still hold.

For tests, I'd capture the intents passed to context.startService. I'd check that the start intents carry START_FOREGROUND_ACTION and that every extra is present under its constant, with the title falling back when model.name is blank. The stop intent should carry STOP_FOREGROUND_ACTION. A round-trip test that feeds a built intent into the service's parsing would catch any gap between the key values and what the service reads. A small test asserting each constant's string value would catch an accidental rename.